Across the reader code, null checks and equality tests go through a helper class in the androidx.core.view package whose class and method names (z, s, z0, y, w) are unclear. This makes the background loading task hard to read and review: it is not obvious which call checks a parameter, which compares two values, and which reports an unset property. The code should use the Kotlin runtime's standard, clearly named checks. Behaviour must not change: the same values are checked, with the same names in messages, and the same branches are taken.

This runnable dispatches on a case and handles three owners: BookInfoActivity, ReadBookActivity and ReadComicActivity. Each branch first calls m_2.z on the captured owner and payload, passing labels such as "this$0", "$list" and "$chapterUrl". From how it is used, that is probably a parameter null check. The ReadBookActivity branch only draws a chapter if chapterIndex still matches and m_2.s reports that the stored chapter URL equals the payload, so m_2.s is probably a null-tolerant equality test. In the comic branch, m_2.z0("comicView") is called when comicView is null and is followed by throw null, which fits an uninitialized-property error.

Nothing is broken at runtime. The problem is that these names say nothing, and they sit in a package that has nothing to do with null checks. Anyone reading the stale-load guard or the comicView fallback has to guess what each call means. The Kotlin runtime already provides these operations under clear names: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I will point every call at those. I won't write local null checks or switch to Objects.equals, because the label strings and exception types should stay exactly as the Kotlin runtime produces them. A one-to-one swap keeps the messages and exception types as they are, provided m_2 really behaves like these intrinsics, and that is worth checking against its body before I rely on it.

There are edge cases to keep. areEqual has to stay null-safe, because getChapterUrl() may return null and the guard must then simply fail rather than throw. The throw null after the uninitialized-property call stays in place so the compiler still sees that branch end. The checks on the log strings str4 and str5 under the label "e" look odd, but they are harmless and I will keep them as they are, swapped one for one, so the logging paths do not change. Every label text, such as "$list", "this$0" and "comicView", must be carried over character for character.

The same helper is used elsewhere. ReadMenuLayout uses it for the context parameter, the bottomMenuView comparison and the mActivity guards. CommentSaveTask uses it for its captured fields, the bookId comparison and the getBytes result. l0_2 calls it by fully qualified name in several branches, so the import alone is not enough there. I should search the whole project for any remaining m_2 references. Only after that can I decide whether the class itself can go; that still needs a look.

For tests, I want to pin down four things. The ReadBookActivity branch must skip drawing when the chapter URL differs or is null. A null comicView must still raise the uninitialized-property exception with "comicView" in its message. A null owner passed to the runnable must still fail with the parameter name "this$0". The BookInfoActivity path must still build its key from "name-author" exactly as before.